The elite-course open-course screen does not build against the current shared libraries. Its network callbacks are typed against the old v4-specific response wrapper, which the rest of the app is dropping in favour of the common app-level result type. Its pull-to-refresh import also points at the old SmartRefreshLayout package, which no longer matches the upgraded refresh library. The screen should compile and behave as before, loading open courses, subjects and grades with the same filters and paging. It should stay consistent with the sibling course-list activities that are being moved over at the same time.

Right now this activity declares three anonymous LgyResultCallback instances, one each for loadSchoolOpenCourses, loadSubjects and loadGrades. Each is parameterised on ResultV4 wrapping the payload: a PageListResult of ExcellentCourseBeanV4 lists, a list of SubjectBeanV4, or a list of GradeBeanV4. The onSuccess bodies only use getCode() and getData() on that wrapper. For example, they check getCode() == 0 and a non-null getData() before building the filter items. The class also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package.

The need comes from two migrations elsewhere in the project. The response wrapper is being unified on com.zenreren.cloudclassassitant.app.Result. The sibling activities, EliteCourseFamouseTeacherActivity, EliteCourseOpenCourseActivityV42 and MicroListActivityV42, are moving their callbacks the same way. Once CloudApiCalls hands back Result-typed callbacks, an anonymous class typed on ResultV4 no longer fits the parameter, so this file breaks. The refresh library is also moving to its newer package layout, com.scwang.smart.refresh.layout, and the old SmartRefreshLayout import has to follow.

I'm keeping the fix to a type swap. The callback bodies depend only on getCode() and getData(), and the other migrated activities keep calling those same methods on Result. So I can change the generic arguments and the import and leave the logic alone. I won't add an adapter that converts Result to ResultV4, and I won't keep ResultV4 alive alongside Result. Either would only preserve a second wrapper that the other screens are abandoning. I'm also keeping the parameter names pageListResultResultV4, subjectListResultV4 and gradeListResultV4 unchanged. They read a little oddly now, but renaming them would spread the edit into every body for no behavioural gain.

Things to confirm: getCode() on Result should return something that compares with the int literal 0 the same way it did before, and getData() should be null on failure just as it was. The paging call still asks for 12 items per page, and the delayed finish of load-more on non-refresh loads is untouched. For the refresh library, whatever methods this class calls on SmartRefreshLayout need to exist in the new package. Any RefreshLayout or listener types it uses past the import block may also need their imports moved, as the V42 siblings do. That still needs a look across the whole file.

There's little logic to test directly. The main check is that the module compiles with no remaining ResultV4 or com.scwang.smartrefresh references in this file. Beyond that, a quick run should show the open-course list loading and paging, and the subject and grade filters filling in when the code is 0. A failed or empty response should still stop the refresh animation rather than leaving it spinning.